MealCountInputConfigurator is declared against the unclear types kotlin.y and kotlin.jvm.a.q instead of Kotlin's public standard-library types. It should build against the normal Kotlin API, with a Unit-returning invoke and a standard three-argument confirm listener, so the meal-count dialog keeps working.

Right now the class implements Function1<SimpleInputDialog, kotlin.y>, its invoke returns kotlin.y, and confirmListener is typed kotlin.jvm.a.q. Those names are unclear and are not documented Kotlin API. They also sit oddly next to the Function1 import from kotlin.jvm.functions, which is the real interface. The fix is to use kotlin.Unit as the result type and kotlin.jvm.functions.Function3 for the listener, in both the field and the constructor. I keep Function3 raw rather than guessing its type arguments. The exact parameter types should match whatever SimpleInputDialog's confirm-listener setter expects, and that still needs a look.

The invoke body's return statement also needs checking, since it now has to yield Unit. That is probably Unit.INSTANCE. Callers that build MealCountInputConfigurator must pass a Function3. The same cleanup applies to ReservePersonsInputConfigurator with Function7, and the product mappers move to RxJava's Function3 with apply. A test should confirm the dialog still gets the input_number_of_meals hint and the left, vertically centered gravity. It should also confirm that the confirm listener handed in is the one that receives the three arguments.